The refresh setup in the hot-recommend cartoon screen calls the refresh layout through one- and two-letter methods such as l0, e0, c0, h, R and o0. Nobody can tell what it configures. It should read as named refresh-layout calls, with behaviour unchanged.

Today initView does six things through terse calls. It turns refresh and load-more off until the first successful result arrives. It installs WsCustomHeader and WsCustomFooter, each at 30f. It registers the activity as both refresh and load-more listener. I'm rewriting these as the library's descriptive methods: setEnableRefresh, setEnableLoadMore, setHeaderHeight, setFooterHeight, setOnRefreshListener and setOnLoadMoreListener. observeViewModel in this class gets the same treatment, so t(), G(true) and F(true) become finishRefresh and the two enable setters.

I can't do a blind find-and-replace. The same letter means different things on different call sites. Here l0 and e0 disable refresh and load-more, while CartoonChoiceActivity uses F and G for that. Q sets the header on one layout and the load-more listener on another. So I map each call by receiver and argument type and keep the exact values and order. Other screens, such as MineSummaryListActivity, RankRealFragment and AudioReaderActivity, need the same renaming. A test should check that before the first result both refresh and load-more are disabled, and that the activity receives pull and load-more callbacks.